The fans-loading code, like other IM code in the app, names the SDK's nested types with a `$` form such as `IMSDKJni$BuddyParams`. That form is not normal Java source syntax for a nested type. It should use ordinary source syntax so the module compiles and the fans list still fills from buddy data.

LoadFansRunnable loops over the fans it gets and casts each one to `IMSDKJni$BuddyParams`. It then hands the result to `ImManager.toContact` and adds the contact to the fragment's dataList. After that it sends handler message 1. The import names the nested class with a dollar sign. Java source writes a nested type as `Outer.Inner`, so this reference probably does not resolve the way it should. The fix is to import the outer `IMSDKJni` and cast to `IMSDKJni.BuddyParams`.

I prefer that over importing `IMSDKJni.BuddyParams` directly because the other IM files are moving to the same pattern: HistoryLoader, UploadResultCallback, ServiceMessageHandler and RelationshipContactsFragment all import `IMSDKJni` and qualify MessageParams, MessageType, KindType, RspType and GroupParams. The loop logic, the null check and the handler message stay the same. A test should check that a non-null fans array still turns into contacts in dataList and that message 1 is still sent. The remaining files still need a look for any other `$` references.